The print-settings dialogs check their numeric fields through an older validator whose methods have different names in each dialog (isPositiveInteger, isIntegerInRange, isIntAtLeast, isIntInRange, isValid, isInRange), even though each one only asks whether the text is an integer at or above a minimum, or within a range. They also build their tables with a separate row-data class. Move this expense print dialog, together with its sibling dialogs, onto the reutil library's common integer validator and table-data class. The accepted values, warnings and table contents must stay exactly as they are now.

Right now this expense print settings dialog imports NumberValidator and ReportData from reutil. fillItemsTable and fillSignaturesTable build a ReportData with two headers ("Etiqueta"/"Contenido" and "Nombre"/"Cargo"). They add one Vector row per Annotation, label and then value, and pass the result to UtilI.setupTable with widths of 35/65 and 50/50. The save path checks the line spacing with NumberValidator.isPositiveInteger(text, 1) and parses it later with Integer.parseInt. It checks the X and Y offsets with isIntegerInRange, from -150 to 150 and from -200 to 200, but only when the field is not blank. The helper for paired fields returns false when both fields are blank, or when both pass isPositiveInteger with a minimum of 1. Otherwise it shows "Deben haber enteros positivos en " followed by the caption and returns true.

The trouble is that every print dialog calls the same two ideas by different names. The sibling dialogs use isIntAtLeast/isIntInRange and isValid/isInRange for the same checks this one makes with isPositiveInteger/isIntegerInRange. Anyone reading these has to confirm that the methods really agree. Instead I want every dialog to call the library's Validador.esInt, in its (text, min) form and its (text, min, max) form, and to use Informe with agregarFila for the table rows. I am not keeping thin wrappers or a local adapter. That would only keep the naming drift alive. The call sites are few and simple, so rewriting them directly is clearer.

The main risk is a change in meaning. I need to confirm that esInt(text, 1) accepts exactly what isPositiveInteger(text, 1) accepted: the minimum is inclusive, "0" is rejected, and blank or non-numeric text, stray whitespace and values outside int range all fail. If esInt were looser, the later Integer.parseInt on the line spacing could throw. The range form has to be inclusive at both ends, because the comments describe the limits as -150..150 and -200..200. Blank offsets never reach the validator, because the length check runs first, and they are still stored as 0, so that part does not depend on esInt. In the paired-field helper, the rule still rejects a pair when one field is filled and the other is blank, since esInt should fail on empty text. That is worth checking too.

Outside this file, the same substitution is needed in PrintConfigDialog4, PrintConfigDialog6 and PrintSettingsDialog3, and probably in other dialogs that import NumberValidator or ReportData. UtilI.setupTable has to accept an Informe, and I still need to look at its signature. The unchecked Vector casts over _config.items and _config.signatures stay as they are. NumberValidator and ReportData may become unused, but I will leave any removal until a project-wide search confirms that.

A test should pin down the validator boundaries these dialogs rely on. With a minimum of 1, "1" passes while "0", "-1", "" and "abc" fail. With the range -150..150, both end values pass and 151 and -151 fail. With -200..200, both end values pass and 201 and -201 fail. It should also check that the item and signature tables keep their headers and the row count and order of the configuration lists.